The car variant details screen uses names that break it. It still imports the old `ads.PrefReader` instead of the preference reader the other car and bike screens now use. It also hooks the tab layout to the view pager through an unclear method, `c`, so the swipe listener is hard to read or trust. Bring the screen in line with its sibling activities so it builds and still syncs tabs with the pager.

At present this activity reads the banner setting `tag_i_khedut_bnr` through `PrefReader.open(this)`, which it imports from `ads`. The sibling screens (`CarModelsActivity`, `CarModelDetailsActivity`, `CarBrandsActivity`, the bike screens) are all moving to `IkhedutPrefReader` in `app.ads`. I will switch the import and the call in `loadBanner`. The default "0" and the "off" check stay exactly as they are, so banner behaviour should not change. In `onCreate`, the view pager calls `c(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. That name is unclear. What the line clearly means is to register a page-change listener, so I will use the standard `addOnPageChangeListener` from androidx `ViewPager`. Swiping the pager then moves the tab indicator.

The order in `onCreate` still matters: `tabs` and `viewPager` must be found before `loadDetails()`, because tab binding uses both. I will leave that order alone. The remaining ads classes and the tab adapter are probably renamed elsewhere. I still need to check that `TabPagerAdapter`'s method names here match the `addFragment` naming the bike variant screen now uses. A test should confirm that swiping the pager selects the matching tab, and that the banner container is hidden when the stored value is "off".